The snack-mode ordering dialog has several faults that show up during normal service. Dishes added from the dish grid sometimes get the wrong "amount from weighing" behaviour. If checkout fails with an error, plate reading never resumes. Orders can be placed without being tied to the current bill. Removing a plate's dishes can touch the UI from a background thread. Finding the highlighted whole-dish button can fail when no dish is selected. Removing one unit of a dish whose factor gives a repeating decimal crashes. All of these should behave reliably.

Several separate defects in this dialog share one file, so I am fixing them together. The first is in the handler that turns a dish row into an ActionCaiPing. It unpacks caiObj by position: PID, ID, name, price and the time-price flag come from their slots, and amountFromEW is read from slot 5. That slot does not hold the weighing flag; the flag sits at index 7. The cast to Byte happens to succeed, so the wrong value flows silently into the `amountFromEW==1` check. I will read index 7. I should still confirm against the query that builds caiObj that index 7 is always a Byte and never null, because a null would throw on the comparison.

The checkout path turns plate polling off with setReadPlateAble(false), and the comment says polling comes back on after both success and failure. In practice it is only re-enabled on the normal return path. Any exception from Checkout, from setAllOperBtnsAble or from reflash leaves the reader disabled until the dialog is reopened. I will wrap everything after the disable in try/finally and re-enable in the finally, so the return value is unchanged. I considered re-enabling in a catch block instead, but that would need a rethrow and would duplicate the call. The dish-ordering path is another gap: dcAction executes without being told which bill it belongs to. I will set its bill id from getCurrBillID() just before execute. That value may be null right after a new bill is created, so that case still needs a look.

The plate-removal task runs off the event thread. It calls deleteXfcps, which stays where it is, and then removeBtnFromPane, which mutates Swing components directly. I will post the button removal through SwingUtilities.invokeLater. One consequence is that the method now returns true and logs its timing before the button is actually gone. The logged duration will then cover only the data deletion, which is acceptable. plateRemovePID has to be effectively final for the anonymous Runnable, so I need to check that.

When locating the selected whole-dish button, the code compares action.pid with getCurrFoodPID() using compareTo(...) == 0. That throws when no food is selected and the current PID is null. equals returns false in that case and the loop simply finds nothing. If pid turns out to be a BigDecimal, equals also compares scale, so I need to confirm both sides are built the same way.

Finally, removing one unit divides dcsl by xiShu with the plain BigDecimal divide. That throws ArithmeticException whenever the quotient does not terminate, for example with a factor of 3. Passing MathContext.DECIMAL128 bounds the precision. The later subtract of ONE and the compareTo against ZERO then decide between decrementing and cancelling as before. Tests should cover several cases: a dish whose weighing flag differs from slot 5; checkout where Checkout throws, asserting that polling is re-enabled; an order carrying the current bill id; the button lookup with no current food; and a removal with a non-terminating factor.